The KKBox and Rhapsody status holders use names that misdescribe what they hold. RhapsodyStateHolder calls its error status "currentItem" and its zone "currentGroup". Its Javadoc even calls it the currently running song. KKBoxManager calls its listener setter "setApi" and its zone "lastSource". Anyone reading the application's error-dialog code could easily think it deals with playback items, when it really reacts to an error status and the zone that produced it. I'd like both holders and every caller to use consistent, accurate names for the status, its zone and the listener, with no change in behaviour.

Right now the application object routes errors in two places. One branch, inside a chain of checks, opens a source-specific error screen. For Rhapsody it tests RhapsodyStateHolder.getCurrentItem() != null, switches to getCurrentGroup(), and passes getCurrentItem() as the serialized "rhapsody.error_enum" extra. For KKBox it checks getStatus(), switches to getLastSource(), and registers a StatusListener through setApi. The values are RhapsodyStatus and ResultCode error codes plus the ZoneType they came from. The names suggest something else, and that is the whole problem here.

The cleanest fix is to rename in place so both holders read the same way: status, statusZone and listener. For Rhapsody that gives getStatus, setStatus, clearStatus and getStatusZone. For KKBox it gives getStatusZone and setListener. KKBox already has getStatus, so only its zone and listener names need to move. I could add new accessors and deprecate the old ones, but these are internal to the app and its SDK pieces. Keeping the old names would only keep the confusion alive. Pulling both holders into a shared abstraction would be a bigger change than this needs.

Behaviour has to stay exactly the same. setStatus still ignores a null status, so the zone only changes together with a non-null status. clearStatus still clears only the status, and getStatusZone goes on returning the last zone. That matters because the application only reads the zone after checking that the status is non-null. KKBox's setStatus still posts to the main looper only when a listener is set. The serialized extra keys have to stay as they are, "com.solrovia.playfi.sdk.rhapsody.error_enum" and the kkbox one, because the activities read them.

Other call sites have to move too. RhapsodyPlaybackManager's error paths need to switch to setStatus. RhapsodyActivity needs to call clearStatus after showing the error. RhapsodyRulesTest and RhapsodyJobsTest use clearCurrentItem in setup and teardown, and RhapsodyRulesTest awaits getCurrentItem, so they change as well. The existing tests already pin down the behaviour that matters. A multi-login takeover should leave MULTI_LOGIN_ERROR as the status. Hitting the skip limit should leave SKIP_LIMIT_REACHED, and the current track should not change. Those tests should pass unchanged apart from the names, and clearing between tests keeps stale errors from leaking into the next test.